The popup "sort by text" action sorts the shared TodoRepository list in place on a fresh background thread. The screen reads that same list on the main thread, and snapshots replace it there, so the two threads can race. The sort should happen on the UI thread, with only the save kept in the background. Separately, the keyboard-dismissal event should also report its ItemCount properties.

Today the sort handler starts a `new Thread()`. That thread logs and sends the "SortClicked" event, then calls `Collections.sort` on `repository.items` in place. It stores the list back and starts `SaveListTask` with the same list object. Because the UI reads `repository.items` and snapshot updates replace it on the main thread, sorting it elsewhere can corrupt what the screen iterates. I'll run that same body through `runOnUiThread` so the in-place sort and the `sorting = false` reset both happen on the main thread. `SaveListTask` keeps its own `start()`, so the actual persistence stays off the UI thread. I considered copying the list before sorting in the background, but the screen would still swap in the result from another thread. Sorting on the UI thread is simpler, and the list is a short todo list. I'll update the comment so it no longer says the sort runs on a background thread.

In the keyboard-dismissal path, the `properties` object with "ItemCount" is built but only `sendEvent(null, ...)` is called. I'll add `Analytics.INSTANCE.report(properties, "KeyboardDis")` so the count actually goes out; SortActivity needs the same call. The test should swap in a list subclass that records which thread `sort` runs on. After the sorted order is both stored and shown, it should assert that thread is the main looper's thread.